The code in DispatchTask that handles constraint proxy updates does not build. It refers to WorkManager's four proxy receivers (battery not low, battery charging, storage not low, network state) with a dollar-joined name form that the Java compiler does not resolve to the nested classes of ConstraintProxy. The receiver path has to compile and keep enabling or disabling each proxy component from its intent extra, so WorkManager's constraint tracking works as intended.

When the update intent arrives, DispatchTask reads four booleans from the extras: KEY_STORAGE_NOT_LOW_PROXY_ENABLED, KEY_NETWORK_STATE_PROXY_ENABLED and the two battery keys. It logs them under ConstraintProxyUpdateReceiver.TAG and then calls ComponentToggler.setEnabled once per proxy class before finishing the pending result in a finally block. The logic is fine. What breaks is how the classes are named. Each one is imported on its own as ConstraintProxy$BatteryNotLowProxy and so on. In Java source, a nested class is named with a dot, so these imports probably do not resolve and the file fails to compile.

The fix I want is to import ConstraintProxy once and refer to ConstraintProxy.BatteryNotLowProxy.class, ConstraintProxy.BatteryChargingProxy.class, ConstraintProxy.StorageNotLowProxy.class and ConstraintProxy.NetworkStateProxy.class. I could import each nested class by its dotted name instead, but one outer import keeps the ties to ConstraintProxy easy to see at each call and uses less import space. I still need to check that these four are static nested classes that can be reached from this package. I also need to check that nothing else in the file uses the dollar form, and that ComponentToggler.setEnabled accepts a Class argument of this kind.

At runtime the binary class names are still the dollar-joined ones, so the component names passed to the package manager should stay the same. The mapping of extras to proxies and the finally-based finish stay as they are. A test should send an intent with a mix of true and false flags and check that each of the four proxy components ends up in the matching enabled state. It should also check that the pending result is finished even if toggling throws.